PrivateChatDetailActivityTest builds the list of selected contacts in two places using the fully qualified java.util.ArrayList, while every other java.util type in the file (Arrays, Collections) is imported. This makes those intent-building lines longer and harder to read than the rest of the file. The test should use the short ArrayList name consistently, with no change to what the tests check.

In two tests the code fakes the result of SimpleContactMultiPickActivity by passing an Intent with a "selectedContacts" extra to receiveResult. That extra is built as a new java.util.ArrayList wrapped around Collections.singletonList("u003"). Arrays and Collections are already imported from java.util, so the fully qualified name is the only odd one out. It adds noise to lines that are already long and nested. I don't see a name clash that would need the qualified form, but I'll confirm the file has no other ArrayList or class of that name before importing it.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports, in alphabetical order before Arrays, and use the short name in both places. Replacing the copy with something like Collections.singletonList won't work, because putStringArrayListExtra requires an ArrayList. So the wrapping constructor stays and only its spelling changes. Behaviour is unchanged. Both tests still pass "u003" as the selected contact and still expect the next started activity's "groupMembers" extra to equal ("u003", "u002") in one test and ("u003", "u008") in the other. No new test is needed. The existing ones only need to compile and pass as before.